In TabMerchantFragment, two scroll-handling blocks cast the layout manager to a LinearLayoutManager held in a local called `llM`. The abbreviation is cryptic and makes this position logic harder to read and review. Give the variable a descriptive name in both places, and leave the behaviour exactly as it is.

Two places in the merchant tab fragment get the RecyclerView's layout manager, check it with instanceof LinearLayoutManager, and cast it into a local named `llM`. One place is the block that reads the first visible position, takes one less as `lastPosition`, and acts only when the first visible position is at least 2. The other is the scroll-state listener: in the idle state it sets `show` to true when the first visible position is past 24. Both call findFirstVisibleItemPosition on that cast local. Nothing here is broken; the name just tells a reader nothing.

I'll rename the local to `linearLayoutManager` in both blocks and update the two findFirstVisibleItemPosition calls that use it. Each local is scoped to its own instanceof branch, so the same name in both cannot clash, and no other code refers to these locals. I'm not adding a shared helper for the repeated cast-and-query, because the two blocks use the position for different things and this is meant to be a pure rename. No new test is needed. It is enough that the fragment compiles and existing scroll behaviour, such as when `show` is set, stays the same.